The monthly register screen opens a database connection for each load and never closes it, so connections build up over repeated visits. When the load fails, the screen just shows an empty list. It should always release the connection and tell the user the server could not be reached.

Right now `doInBackground` declares `Connection con` inside the try block, gets it from `SqlCn.cnJdbc()`, and never closes it. A failure, whether a null connection or an exception, sets `success = false`, and a null connection also calls `finish()`. `onPostExecute` then builds the `SimpleAdapter` from whatever rows were collected. Nothing reaches the user, and every run probably leaves a server connection open. The same pattern is in the other list screens, so I'm fixing them all the same way.

I'll move the declaration of `con` above the try so that a finally block can close it. The close needs to be null-checked, because `cnJdbc` can return null, and wrapped in its own catch so a failed close can't hide the earlier error. In `onPostExecute` I'll check `success` first and show the existing "Unable to connect server ..." alert before building the list. A test should check that the connection gets closed on success, on an exception, and when it comes back null, and that the alert appears only when the load fails.